Each row of the ride history list shows only the ride's numeric id, so riders can't tell which ride is which. Each row should show what the ride was and when it happened, plus its price and any note on the price, so riders can recognise a ride before tapping it.

Right now each row in RideHistoryScreens2 holds a padded Box with a single Text of history.id.toString(), followed by an icon. The history item already carries info, date, price and an optional priceInfo, so the data is there and is simply not shown. I'll turn the padded Box into a Row that takes weight(1f), so the icon stays on the trailing edge. Inside it goes a weighted Column with info over date in gray, padded at its end so long text doesn't run into the price. Next to it goes an end-aligned Column with price over priceInfo. priceInfo is nullable, so its Text appears only when it's present and no blank line is left.

The list screen test currently finds rows and clicks them by id text. It has to find them by info instead, check that date, price and priceInfo appear for a ride, and still expect the navigation to carry older.id in RideHistoryDetailsArgs.